Click handlers in OneHundredZoneActivity and other screens still call GrowingIO's VdsAgent and carry its @Instrumented annotation. We want the GrowingIO auto-tracking hooks gone from every click path. Behaviour must stay as it is: back closes the screen, and image taps still open the target content.

In this activity, the ButterKnife onClick for back_page has the @Instrumented annotation and calls VdsAgent.onClick(this, view) before it checks the id and calls finish(). The image click lambda in the binder calls VdsAgent.lambdaOnClick(view) before it calls ThemUtils.luancherActivity. These calls only report the click to the analytics SDK. Removing them, the annotation and the two GrowingIO imports leaves the real logic as it is. I strip the calls rather than wrap them in a no-op helper, because the goal is to drop the SDK dependency, not hide it.

The same pattern shows up across many files: WeekHotActivity, ThemActivity, ExplosionActivity, RefundDialog and CommunityGoodWuFragment. One listener in that fragment becomes empty, and its doc comment needs updating. I still need to search the whole project for any leftover VdsAgent or Instrumented references, and probably remove the Gradle dependency and plugin too. A check should confirm the build compiles without GrowingIO, that back finishes the activity and that tapping an image still launches the themed activity.